The forgot-password screen decides in one place how each reset state looks: the loading overlay, the success snackbar with the return to login, and the failure error shown either inline or in a dialog. Today that logic sits inside an anonymous observer in the fragment's view setup. It cannot be driven directly with a chosen state, so it cannot be checked or reused apart from the live view model. I want this rendering to be callable on its own, given the screen's binding, the fragment and a state. What the user sees in each state must stay exactly the same.

Right now the observer on `viewModel.forgotPasswordState` does all the work in a single `when`, and the result is assigned to `layoutProgressBar.isVisible`. `Loading` returns true. `Success` asks `MainActivity` to show a snackbar with `state.msg`, builds `actionForgotPasswordToLogin("forgot_password", viewModel.user.isGuest, false)`, navigates with it, and returns false. `Failure` compares `state.msg` to `getString(R.string.password_policy_description)`. On a match it sets `confirm_password_must_match` as the error on `layoutConfirmNewForgotPassword` and clears its end icon. Otherwise it opens an `AlertDialog` with the message, the title and an OK button that dismisses it. In both failure cases it returns false.

All of this is buried in a lambda, so the only way to reach it is to make the view model emit. That is the whole problem. There is no entry point where a test or another caller can hand in a state and watch the screen react.

I'll lift the body into a function on the fragment's companion object that takes the binding, the fragment and the state explicitly. The observer then shrinks to a single call to it. Inside, I wrap the body in `with(fragment)` and `with(binding)` so every reference keeps resolving as before. That covers `requireActivity`, `requireContext`, `getString`, `viewModel`, `navigateWithDirections` and the layout views, and it keeps the text essentially unchanged.

I'm not making it a private member method. That would read better, but it would still not be callable from outside. I'm also not moving it into the view model, because the body touches views, dialogs, the activity's snackbar and navigation. That is fragment territory. A companion function with the fragment passed in is the smallest step that gives an outside entry point. It can still reach the fragment's members, because a companion object may use the enclosing class's private members. The signature is an expression body over an assignment, so it returns Unit, as the observer expects.

The edge cases carry over unchanged, and I need to be careful not to alter them in the move. The inline-versus-dialog choice is still an exact string comparison against the current locale's resource. Success still hides the overlay after navigating. The snackbar still anchors on `binding.root`. I'll check that nothing else in the fragment calls into the old lambda. As far as I can tell, the observer is the only call site.

A test should drive each branch through the new function with a real fragment and binding:
- `Loading` shows the overlay.
- `Success` shows the snackbar, navigates to login with "forgot_password", the user's guest flag and false, and hides the overlay.
- A `Failure` whose message equals the policy string puts the mismatch error on the confirm field, sets the end icon to none and opens no dialog.
- Any other `Failure` opens a dialog with the given title and message, and dismisses it on OK.